In the call availability view, a day whose priority is anything other than high, medium or low (OTHER_PRIORITY included) gets no bar drawable at all, so that slot shows up blank or broken instead of as an ordinary bar. Such days should show the plain, empty availability bar so that every day in the row still reads as a bar.

Right now the two drawable getters, the light-background one and getCurrentDayDrawable, map HIGH, MEDIUM and LOW priority to the red, orange and green bar drawables, and return 0 for any other string. A 0 resource id is not a drawable. Whoever sets it as a background probably ends up with nothing, or an error, depending on how the caller applies it. That is why unknown or OTHER_PRIORITY days lose their bar. The KDoc above getPriorityLabel even records this 0 behaviour as the intended contract.

I will have both getters fall back to R.drawable.call_availability_bar_bg, the neutral bar, instead of 0. I considered special-casing 0 at each call site, but a real default lives in one place and lets callers stay unaware of it. The colour getters keep returning 0, because a colour has no obvious neutral value here. I'll reword the KDoc to say the label is empty, colours are 0 and drawables are the empty bar.

Callers that currently check for 0 need a look, because the fallback would now bypass them. A test should confirm that OTHER_PRIORITY and an arbitrary unknown string both give call_availability_bar_bg from each getter, and that the three known priorities keep their existing drawables.